When a server switches worlds, destroyer data from the previous world can carry over. If the new world has no hammer_destroyers.json, or the file fails to parse, the old in-memory list stays. Save and load failures are also swallowed, so a broken file gives no sign. Each world should start from its own data only, and failures should be reported.

Right now DestroyerManager.load calls DESTROYERS.clear() only after GSON parses the file. If the file is missing, or the parse or read throws, the list keeps whatever was in it before, and the previous world's destroyers carry over. Both save and load also have empty catch blocks, so I/O and JSON errors disappear silently. The doc comments describe that "keep on failure" behaviour and need rewording.

I'll move the clear to just after the file is built, before the file.exists() check, so a missing file, an exception or a JSON null all leave the list empty. I'll also print the stack trace in both catch blocks. Keeping the old list on a parse error only looks like protection: the stale entries come from another world and are worse than an empty list. Clearing before construction is also an option, because the clear does not need the server. The same pattern applies to the other managers (texts, physics, behaviour, spawners, audios). A test should load world A with entries, then load a world with no file and a world with a corrupt file, and check that the list is empty both times.